When a parent adds a note to an attachment on the attachment screen and the note is only spaces, it is sent as an empty message. It should be treated as no note: show the empty-note warning and stay on the screen.

Right now the send button's listener in MessageAttachmentActivity reads etMessageText as is and checks msg.length() > 0. Text made only of spaces passes that check, so the message goes out with an effectively blank body. The fix is to trim the text before the length check. That way whitespace-only input falls into the existing empty branch, which probably shows the warning_empty_note toast. It also means the trimmed string is what gets sent. I prefer this to adding a second isBlank-style check, because a single trimmed value keeps the check and the sent text consistent.

In ParentMessagingDetailsActivityTest I'll extend the attachment flow. It should enter "   ", press btnSendMessage, and assert that the latest toast equals the warning_empty_note string and that the activity is still MessageAttachmentActivity. Then it should set the text back to "The term plan" and send, so the existing assertions on tvMessageBody and the stored message still hold.